The entity and domain mappers no longer line up with the classes they convert. Several of those classes now use different property names: the lead entity's flat latitude and longitude columns, the media domain model's upload id, linked-record references and upload state, and the notification entity's payload field. The mapping code still writes to the old names, so the data layer fails to compile and the Room entity work cannot land. The mappers should target the current names, keep every mapping rule exactly as it is, and have their doc comments describe the current columns.

Today `Lead.toEntity` fills two flat coordinate columns called `geoLat` and `geoLng`. Each takes the `lat` or `lng` of the same geo value that `geo` gets: the existing local geo when `keepLocal` is set and one exists, otherwise the server geo. `MediaEntity.toDomain` builds a `MediaItem` using `clientMediaId`, `leadClientId`, `activityClientId` and `uploadStatus`. `toNotificationEntity` puts the JSON `data` object into `dataJson`. None of those names exist on the target classes anymore, so every one of these assignments is a compile error.

The cause is the schema cleanup around the entities. They are becoming real Room tables with snake_case column names that the DAO queries rely on, such as `lead_local_id`, `upload_state` and `pending_sync`. Alongside that, the lead entity's coordinate properties are now `lat` and `lng`, `NotificationEntity` names its payload `data`, and `MediaItem` uses `mediaUuid`, `leadRef`, `activityRef` and `state`. The mapper is the only place these names meet, so it has to follow.

I am renaming in the mapper rather than adding compatibility aliases or wrapper properties on the entities. Aliases would leave two names for one column, and Room would probably try to treat an extra Kotlin property as a column too. The mapping logic itself stays identical. The coordinates still repeat the exact `if (keepLocal) existing?.geo ?: geo else geo` expression that `geo` uses, so the flat columns cannot drift from `geo`. For media, `leadRef` is still `leadLocalId` only when `leadUuid` is null, and `activityRef` works the same way with the activity ids. The `takenAt` and `createdAt` conversions through `Converters.epochMillisToIso` stay as they are.

The comments need the same treatment. The block above `Lead.toEntity` mentions `geoLat` and `geoLng`, and the kdoc on `LeadEntity.toDomain` lists them among the local-only columns. I will rewrite them to say `lat` and `lng` so they keep matching the entity.

For edge cases, the null handling has to survive the rename. When there is no geo at all, `lat` and `lng` must be null. When `keepLocal` is true and an existing geo is present, they must take the local coordinates even if the server sends different ones. If the payload's `data` field is missing or is not a JSON object, the `as? JsonObject` cast must still leave `data` null rather than throw. I also still need to check other callers of `MediaItem` and of the old entity property names, such as repositories, view models and sync workers, because they probably break the same way.

Tests should pin down several things. First, the lead coordinate columns always equal `geo?.lat` and `geo?.lng` in both the keep-local case and the server-wins case. Second, `MediaEntity.toDomain` sets `leadRef` only when `leadUuid` is null, and likewise for `activityRef`. Third, `state` carries `uploadState` unchanged. Finally, a notification built from JSON keeps the `data` object, and a non-object value gives null.